The fragments call ToastUtil.showToast with a bare 0 as the duration argument. MineFrag does this in its failure paths ("网络繁忙", the server's msg, "网络请求异常"), and so do the game, home and other fragments. A reader cannot tell that 0 means a short toast without looking it up. These calls should state the duration by name so the intent is obvious. How long each toast stays on screen must not change.

In MineFrag, every ToastUtil.showToast call passes the literal 0 as the third argument. This covers the "网络繁忙" fallback after saving the account, the jsonObject.optString("msg") error after updating the user layout, and the two "网络请求异常" branches in the handlers for user info and gold. In Android, Toast.LENGTH_SHORT is 0, so the behaviour is right, but the number says nothing to a reader. Some helpers take milliseconds, and a bare 0 could be read as "no duration". I will replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. That import is the only extra thing the file needs.

I am not changing ToastUtil itself, for example by adding a showShortToast overload or a default duration. That would widen the change and touch its signature, which other callers probably rely on. Keeping the existing call shape makes the edit purely textual, and because the constant equals 0 the compiled behaviour is the same. The same replacement goes through NewGameFrag, GamesFrag, HomeFrag and the other fragments so the code base reads consistently. I still need to check for any call that passes 1, which should become LENGTH_LONG, rather than rewriting those blindly. There is no new behaviour to test. A build check is enough, plus confirming that no bare 0 duration arguments remain in showToast calls.